The "fine or coarse location is granted" check is written twice: once in the location service before it starts GPS updates, and once in the main screen before it asks for permission. The two copies can drift apart. There should be a single shared definition that both places use, and behaviour should stay the same.

Right now LocationService checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and returns false when neither is granted. It does this after m_location_manager and the GPS flag have already been set. MainActivity has its own copy of the same two-part condition and calls ActivityCompat.requestPermissions when neither is granted. If one copy changes, for example to add a background permission, the screen and the service could disagree about whether location is allowed. I'll add a public static hasLocationPermission(Context) to LocationService. Being static means MainActivity can call it without holding a service instance. It returns true when either permission is granted, and both call sites negate it, which keeps the logic identical.

The early-return point in the service stays where it is, so the existing comment about the manager and flag being set before the return is still accurate. In MainActivity I'll replace the inline check, import LocationService, and drop the ContextCompat import there. Its Manifest and PackageManager imports still need a look, since Manifest is still used in the permission request. A test should cover all four grant combinations: only fine, only coarse, both, and neither. It should confirm that only "neither" returns false.